ImageLoader doesn't compile against the current sources. ImageModel has moved to the com.app.caltebex.image package, and the EXIF lookup in loadRotatedBitmap goes through a class and method whose names are unclear. The loader should resolve both and keep the same rotation behaviour.

ImageLoader imports ImageModel from com.app.sexkeeper.image. ImageModel now lives in com.app.caltebex.image, next to EncryptedImageLoader, and the Glide module is also moving its imports there. So the old import no longer resolves. Separately, loadRotatedBitmap builds an o.j.a.a from the path and calls e("Orientation", 0). Those names are unclear to anyone reading the code. I'm reading that as the AndroidX ExifInterface constructor and getAttributeInt, and the signature fits that reading. Naming it as androidx.exifinterface.media.ExifInterface and calling getAttributeInt says plainly what the code does.

The switch on orientation stays the same. A missing tag still defaults to 0, and 0 falls into the documented case that returns null and leaves the file unchanged. I'm keeping the fully qualified name inline rather than adding an import, so the edit stays small. I still need to check that the exifinterface dependency is on the classpath. A test should check that the Orientation values the switch handles rewrite the file, and that a file with no Orientation tag returns null and stays untouched.